The background file download thread sometimes stalls. An item queued just as the thread goes idle can sit undownloaded until another item is added. Queue access from the download loop can also collide with callers adding items. Queued downloads should always be picked up promptly. Cache lookups in downloadWithCache should also be simpler.

Right now run() checks queue.size() outside any lock. When the queue is empty it enters a synchronized block and calls wait() without checking again. If addDownloadItem adds an item and notifies in that gap, the notify is lost and the thread sleeps with work pending. queue.remove(0) also runs unlocked while other threads add to the same list. I'll re-check queue.isEmpty() inside the synchronized block before waiting, and do the remove under the same monitor. This only helps if addDownloadItem adds and notifies while holding the lock on this, which I still need to confirm. Swapping in a BlockingQueue would be cleaner, but it changes the queue type other code may rely on, so I'm keeping the existing monitor.

In downloadWithCache I'm replacing containsKey plus get with a single get and a null check. There is a side effect. A failed download is cached as null, and that entry now counts as a miss, so the item is queued again instead of returning null with no retry. isDownload still treats that entry as done. A test should queue an item at the moment the thread goes idle and check that it downloads without a second add. It should also show what happens on a cached failure.